The helper that opens a link by handing the URL off to another app is named UpdateChecker, in the link utilities. The same name is also used by the real update checker in the update utilities. Code that needs both has to spell one out with its full package path, and the link helper's name misleads anyone reading a caller. Give the link helper a name that says what it does, so both classes can be imported side by side. Also bring this fragment's logging in line with the app's logging utility and its debug-level call. Behaviour should not change.

Right now this fragment, EveryRushListIngFragment1120, imports UpdateChecker from the link package and calls its openUrl when an item is tapped, with a code of 30000, to jump to the product detail. That class only builds an ACTION_VIEW intent on the parsed URL with FLAG_ACTIVITY_NEW_TASK, and its doc comment calls it a link opener. Nothing in it checks for updates. The fragment also logs through AppLog.log, imported from util.common: the start time, qiang_sort, the computed countTime, isLayoutRequested, and the scroll top and first visible position.

The trouble is the name clash. PersonalPresenterImpl imports the real util.update.UpdateChecker, so it has to write com.belmevia.shoppingguide.util.link.UpdateChecker.openUrl in full in two places. That is noise, and it is easy to call the wrong class. I am renaming the link class to LinkOpener and keeping its openUrl(Context, String, int) signature exactly as it is. Every caller then changes only its import and the class name. I am not merging it into the update checker or turning it into an instance method. Either would drag unrelated callers into the update code's lifecycle, and the real problem is only the misleading name. A rename with an identical static method keeps the risk at zero.

Along with that I am moving this fragment, and EveryRushFragment, to AppLog from util.log and switching the calls from log to debug. The messages stay word for word. I have not pinned down whether the logger's output or level handling changes with the move; that still needs a look at the logger itself.

Other files change in the same pass. The link class gets its new name, and the import and calls change in TodayNewsPresenter, DtkSearchPresenterImpl, TodayNewsArrivalPresenterImpl (three banner listeners) and PersonalPresenterImpl. In PersonalPresenterImpl the fully qualified calls become plain LinkOpener.openUrl, and the util.update.UpdateChecker import stays as it is. Every caller's arguments stay the same, including the 30000 codes, the request code in PersonalPresenterImpl, and version.getVersion_code() for the update link. I still need to search the whole project for any remaining reference to util.link.UpdateChecker and to util.common.AppLog or AppLog.log, including fully qualified ones. Any leftover is a compile error rather than a silent bug, but it would break the build.

Since nothing should change in behaviour, a test should fix the contract of openUrl. Given a URL, it starts an activity whose intent action is ACTION_VIEW, whose data is that URI, and which carries FLAG_ACTIVITY_NEW_TASK. Beyond that, the project has to build with no references left to the old link class name. A quick check that tapping an every-rush item and a search result still opens the target link would cover the call sites.